In the text reading view, the boolean that blocks touch, key and trackball input is named as if it tracked a page flip, but the only thing that sets it is the callback reporting whether a popup window (such as a note popup) is showing. Anyone reading the touch-release handling or the key guards is misled into thinking a flip animation is in progress. The field's name and the explanatory comment should describe the popup-showing state, so the input-suppression logic reads correctly and future changes do not confuse it with the actual page-turning flags. Behaviour must stay exactly as it is.

Today the view has a private flag, isFlipping, whose only writer is setPopWndShowing(boolean), which also forwards the value to pageLayout.setNoteShowing. Everywhere else it is read: on touch down it makes the view send message 100003 to its handler; on release it keeps handled and isSelecting from being cleared; and it makes the key, layout-related and trackball paths return early, next to other guards like pageTurning, animating and dragging. The comment on the release path says a "flip still in progress" keeps swallowing releases, which is not what the flag means.

The problem is purely one of naming. Because real page turning has its own flags (pageTurning, animating, animating2), a field called isFlipping suggests an overlapping concept and invites someone to set it from animation code or to drop it as redundant. Renaming it to popWndShowing, matching its setter, makes each guard say what it actually checks, and rewriting the release comment to talk about a popup window showing removes the wrong explanation.

I keep every condition identical: same negations, same positions in the compound guards, same early returns. The public accessor isFlippingState() is probably called from elsewhere in the project, and no other file changes alongside this, so I leave its name alone and only have it return the renamed field; renaming the public method would force callers to change and is a separate decision. I also have to make sure every read is converted — the touch-down branch, both release branches, isFlippingState, the two guards near the key/layout code and onTrackballEvent — so nothing still references the old name.

Since behaviour is meant to be unchanged, a test should pin down that after setPopWndShowing(true) a touch down triggers message 100003, a release returns true without clearing handled or isSelecting, trackball events are consumed, and isFlippingState() reports true; and that after setPopWndShowing(false) those releases clear the flags again.